The base fragment that handles app updates, launching and downloads is hard to read. Callbacks name their dialog parameter after its own type, several locals have cryptic names, some temporaries exist only to be used once, and the download intent carries a bare 0 as its action with no hint of what it means. This slows review and invites mistakes when the download flow is touched. I want this class cleaned up for readability only: clearer names and a named meaning for the download action. Update counting, dialogs, launching, survey reporting and downloads must behave exactly as they do now.

The class works, but several spots make it harder to follow than it should be. In getUpdateAbleNum, a boolean updateAble is declared outside the loop, assigned from isAppUpdateAble(app) and then tested once. In isAppUpdateAble, the cached entry is called lApp. collectSubMenuSurvey builds a MenuId in a variable called menuIdS that is used once. The launch path stores the first file of the app directory as fi. The worst one is in the update dialog: both anonymous DialogInterface.OnClickListener implementations name their first parameter DialogInterface, which shadows the type, so DialogInterface.dismiss() looks like a static call when it is really a call on the instance. Finally, the download intent puts the literal 0 under "extra_action", and a reader has to go to the service to learn what 0 means.

My plan is a set of local, behavior-neutral edits. I will call isAppUpdateAble directly in the if condition and drop the outer variable. I will rename lApp to localApp and fi to firstFile. I will pass new MenuId(menuId) straight into apiService.collectSubMenuSurvey. I will rename the listener parameters to dialog and which, matching the Android convention, and call dialog.dismiss(). For the intent action I will use AppDownloadService.ACTION_DOWNLOAD instead of 0. That constant has to exist on the service and hold 0, or the service will read a different action. I need to check that, and declare it there if it is missing. A named constant owned by the service is better than a local constant in the fragment, because the service is the side that interprets the value.

I'll leave the other literal 0 alone: the first argument to new AppDownloadEvent(0, ...) in RxBus.get().post. It is an event status, not the download action, and the adapter's updateStatus compares event statuses against literals such as 0 too. Naming statuses would be a wider change across event producers and consumers. The rest stays as it is as well: the dialog still dismisses before update(application) on OK and after cancel(application) on cancel, the defaultDownloadFlag check still decides what goes into downloadList, and the version comparison in isAppUpdateAble is untouched.

The related edits elsewhere are of the same kind: the adapter uses its already-cast downloadViewHolder and names its loop variable position, ApplicationAFragment gets clearer names and drops a redundant Runnable cast, and interface and callback parameters get descriptive names. None of these need to change for this class to compile. The only cross-file dependency is the action constant on the download service.

Since the goal is zero behavior change, tests should pin down the current behavior. getUpdateAbleNum should return the same count for a mix of local, react and other menu types, for apps with no cached version, and for apps with a newer or equal server version. It should add only apps with defaultDownloadFlag 1 to downloadList, and it must tolerate a null list. Starting a download should produce an intent whose "extra_action" is still 0 and whose "extra_app" is the application. Both dialog buttons should still dismiss the dialog, and OK should still trigger the update.